The auth and Paystack manager has drifted from the code around it, so the module no longer builds. It still uses the old argument names for the entitlement resolver and the old field names for the user auth state, and it reads a legacy device id from a prefs file the app does not use. The admin "grant access by email" flow also calls the worker inline. I want the manager to line up with the current resolver, state and vault APIs, fall back to the right legacy file, and be drivable from Robolectric tests covering sign-in, sign-out and payment verification.

Right now the manager calls EntitlementResolver.resolve with currentDeviceId and nowMs. The resolver has renamed its output fields to hasWorkspaceZeroOnThisDevice, workspaceZeroOnOtherDevice, registeredDeviceId, hasPersonalVault, subscriptionPeriodEnd and so on. buildState already reads those new access fields, but it still fills UserAuthState through the old names: isLicensed, isActivated, boundDeviceId, subscriptionExpiry, featureAccess, canTransferLicense and the rest. It also still passes isHardwareMismatch = false. The resolve call needs thisDeviceId and trustedNow. The state fields become isPaidInCloud, isActivatedInCloud, activeDeviceId, isDeactivatedByOtherDevice, planType, currentPeriodEnd, isLegacy10k, isManualAccount, hasActiveWorkspace, purchasedWorkspaces and hasOfficialPreciousAccess. The new test reads isPaidInCloud and planType, so those names are fixed by the test. I'm dropping isHardwareMismatch because the state class probably no longer has that field. I should confirm that before building.

These are renames only. Every field keeps the expression it is computed from. isAdmin still maps currentPeriodEnd to Long.MAX_VALUE, and the core_precious list still depends on ownsWorkspaceZero. I'll keep these one-to-one so the only thing that changes is the names. Keeping the old names and adding shims in UserAuthState would mean two names for every field across the UI, so I'd rather move the callers over.

getPersistedDeviceId reads cloud_sync_prefs first and then falls back to a legacy file. That legacy file is currently "mbbs_medical_vault_prefs". It should be "precious_prefs", which is probably where older installs wrote device_id. The order stays the same: current file, then legacy file, then an empty string. Anything that generates and stores a new id afterwards is untouched.

The admin grant is the one real restructuring. Today it looks up the student by email, then grants workspace zero to the returned uid. It then feeds that response into applyEntitlementsJson and relies on the uid guard to throw it away. That response belongs to the student and not to the signed-in admin, so routing it through this account's state path is the wrong shape. I'll move the flow into a separate task object that receives the normalized deviceId, the manager, the email and both callbacks, and launch it on the manager's scope. The manager then no longer pushes another account's entitlement JSON into its own state. The missing-account message and the failure fallback need to come along unchanged. I still need to check that the task posts onSuccess and onFailure on the main thread, as the inline code did.

Smaller changes come from the callers and the test harness. _driveConsentIntent becomes internal so code in the same module, probably the new task or the tests, can reach it. signOut's callback is renamed to onAfterSignOut, and any call sites passing the old name need updating. verifyWorkspacePaymentWithBackend's uid parameter becomes userUid, which affects named-argument callers. In the vault, getStoredDeviceId is now a storedDeviceId property and saveActivation takes isOfficial, so I'll grep for both.

The Robolectric test should cover several things. Google sign-in with a stubbed account should fill authState.user, write displayName to users/{uid} and return a Drive token. signOut should clear the user. Signing in with no account should fail and leave authError set. A payment the worker answers as unpaid should leave entitlementsLoaded true, isPaidInCloud false, hasPersonalVault false and planType "NONE". A malformed activation key should unlock nothing. tearDown calling signOut() with no arguments also checks that the renamed callback still has a default value.